The change-password dialog no longer builds against the rest of the app. Its binding fields, the base dialog's binding callback, and the injection interface it casts its component to have all been renamed or retyped across the project, and the dialog still uses the old names. Its deprecated `onAttach(Activity)` also sets the fragment's called flag by hand instead of letting the framework's own attach run. I want the dialog to compile and behave as before against the current binding and injection API. The save-button and mismatch-label rules must not change, and attach should go through the normal fragment path like the other dialogs.

`ChangePasswordDialog` has three jobs. `updateConfirmState` decides the save button and the mismatch label. `onBindingReady` wires the view model into the generated binding. The two `onAttach` overloads perform Hilt injection once.

When the new and confirm passwords differ and the confirm field is visible, `updateConfirmState` shows the not-equal label via `ko1.H`, disables the save button and returns. Otherwise it only ever enables the button, and only if `PasswordRules.isNewPasswordValid` passes. I am keeping that asymmetry exactly as it is, because the comments describe it as deliberate.

The breakage comes from shared types moving underneath the dialog:
- The base dialog's callback now appears to take `databinding.ViewBinding` rather than `BindingBase`. The restore-backup and toggle-visibility dialogs are being moved to that signature too.
- The binding's view fields are now `confirmPasswordText` and `saveButton`, replacing the long `changePassword...` names.
- There is no longer a separate `ChangePasswordBindingImpl` to cast to. So the view-model registration, the `viewModel` field and the dirty flags are reached through `ChangePasswordBinding` itself. The registration method is called `m` there, and the flags are `mDirtyFlags`.
- The injection interface the dialog casts `generatedComponent()` to has a new name.

I still need to check that `ChangePasswordBinding` really exposes `m`, `viewModel`, `mDirtyFlags`, `notifyPropertyChanged` and `requestRebind` with the meaning the old Impl had. The name `m` is unclear, and I only want to call it if it is the view-model observer registration.

I considered keeping a concrete Impl type and casting to it, as `RestoreBackupDialogFragment` still does. But if the binding class now carries these members directly, a second cast adds nothing. Dropping the `databinding.ChangePasswordBindingImpl` import also removes a dependency on a class that may not exist anymore.

The rebind sequence stays in the same order:
1. Set the lifecycle owner.
2. Register the model and assign `viewModel`.
3. OR bit 1 into the dirty flags while synchronized on the binding.
4. Call `notifyPropertyChanged(28)`.
5. Call `requestRebind`.

Setting the flag under the binding's lock matters, because the rebind must see the new model.

For `onAttach(Activity)`, writing `mCalled = true` directly skips whatever the framework's deprecated overload does. Calling `super.onAttach(activity)` probably still sets that flag, so the framework's check that super ran still passes, and any other base-class work also runs. The other dialogs are being switched the same way, so I am following that. The multiple-attach guard and the single `injected` flag shared by both overloads stay unchanged, so injection still happens only once.

The remaining concern is that the injection interface rename must exist and be installed in the right component. Otherwise the cast of `generatedComponent()`'s result in `onAttach` fails at runtime rather than at compile time, so that needs a look.

Tests should pin down the confirm-state behaviour:
- A visible mismatched confirmation shows the label and disables save.
- A hidden confirmation with a mismatch falls through and only enables save when the rules pass.
- A failing rule leaves the button's previous enabled state alone.

I would also check that binding the dialog puts the model on the binding and triggers a rebind. Finally, attaching through either overload injects exactly once, and re-attaching to a different activity still throws.